Several small classes that exist only to give Gson a generic list type for parsing JSON are named as if they were callbacks or loaders. This misleads readers about what they do. They should be named for their actual role, so call sites read clearly.

In SearchMallActivity, the saved search history string is read from PreferenceStore under "qutao_mallSearchKey" plus the user id. It is parsed with new Gson().fromJson using the Type from HistoryKeywordCallback. That class is just an empty subclass of TypeToken<ArrayList<String>> holding the activity, so "Callback" suggests behaviour it doesn't have. The same naming problem shows up in ProvinceListCallback, EditAddressProvinceCallback and SearchHistoryLoader. I'll rename them all consistently to a TypeToken suffix and not touch their structure.

Dropping the wrapper for an inline anonymous TypeToken would be tidier, but it's a larger behavioural edit. A pure rename is mechanical and low-risk. The runtime Type stays ArrayList<String>, so stored history parses exactly as before. I need to update the imports and constructor call sites in every activity, and a comment that names the old class. Other references across the project still need a search. A test only needs to confirm that history strings deserialize unchanged.